The SDK sends no periodic play-time ("period") statistics report while a player stays in game. After login and role entry, a period report should be posted to the statistics endpoint at /tj/bna1/period once five minutes have passed. It should carry the uid, role id, server id and period count, so time in game is recorded.

Today, the login and role-info flow (`YH_Platform.onLoginRoleInfo`) probably triggers one-off role and login reports, but nothing fires on a timer. Because of that, no `Report.Period` message ever reaches `/tj/bna1/period`. I want a repeating task on the main looper, started when role info arrives, that posts a Period report every five minutes. It should carry a counter that starts at 1. Scheduling on the main `Handler` rather than a separate thread or `Timer` fits Robolectric. The test can advance time with `shadowOf(Looper.getMainLooper()).idleFor` and stay deterministic.

Edge cases: entering a role again should not stack duplicate timers, and logout should probably cancel the timer. I still need to check how the existing report sender builds uid/rid/sid. The test should pin down that after exactly five minutes the first period payload is uid, "r1", "s1" and period 1.